BooleanCallbackTask still expects the old Kotlin function type for its callbacks and the ExoPlayer interface for the player. The rest of the project has moved to other callback, coroutine and player types, so these casts no longer match what callers actually pass. The task should work with the current types and keep its behaviour. Modes 0 and 1 hand the boolean to a non-null callback. The default mode changes the player's skip-silence flag and posts its change event only when the value really changes.

Right now, modes 0 and 1 cast the stored value to kotlin.jvm.functions.Function1 and call invoke with Boolean.valueOf(enabled). The default mode casts provider.player to ExoPlayer and calls setSkipSilenceEnabled. Nearby classes like PdfWriterTask, ClearSearchLambda, CoverDataCoroutine and DependencyProvider now build on sh.p_2, sh.a_2, hh.c_2 and jh.i. So the one-argument callbacks reaching this task are probably sh.l_2 instances, and the old cast would fail at run time. Both callback branches should cast to sh.l_2 instead. They keep the same null checks and the same boxed Boolean.

For the player, I don't go looking for a setter on a public interface. provider.player is probably a p2.v_2 wrapping the real player in its field r, a p2.y_2. I compare its u0 field with the flag. Only when they differ do I store the new value and post event 23 with a new p2.t_2(1, enabled) through D.e. An equal value does nothing, just as the old comment described. I keep the static read of l2.y_2.a for its class initialisation. I also keep provider.getClass(), so a null provider in the default mode still throws.

I still need to check that every caller building this task now passes sh.l_2 callbacks and a p2.v_2 player. Tests should cover these cases:
- modes 0 and 1 invoke their callback once with the flag, and a null callback is skipped;
- the default mode flips u0 and posts event 23 exactly once, and repeating the same flag posts nothing;
- a null provider throws.